In the object editor, the dirty state never clears. Once any check finds a change, every later isDirty() call keeps reporting dirty, even after the user reverts the edit or the data is saved. Also, a mapped field that isn't a valid property on the data object can break the check. isDirty() should reflect the current state every time.

Right now isDirty() only sets dirty to false when it is null. After that it only ever sets it to true, through a non-empty dirtyMap or through isDirty(data). The existing comment even says a later call never clears it. So one true result sticks for the life of the editor. I'll reset dirty to false at the start of every call, so each call computes fresh from dirtyMap and isDirty(data). I'll update the comment to say that each call starts from false. The alternative is clearing dirty after save(), but that misses a user reverting an edit by hand, so a per-call reset is the better choice.

In the fieldMap loop, data.readProperty is called for every key. A key that isn't a property of the object probably throws or gives nonsense. I'll skip those keys with CayenneUtils.isValidProperty, though I still need to check what that helper treats as valid.

Tests should cover these cases. Edit a field and see dirty true. Revert it and see dirty false. Map an invalid key and confirm the check neither fails nor counts that key.